The wave grid still calls the old scattered helpers: a generic array fill, a generic random call, and tile drawing and tile-size lookups on the configuration class. The rest of the game (the board reset, the HUD painter) now goes through one shared set of array, random and sprite helpers. This file should use that same set, so the project builds against a single helper surface and the grid keeps behaving as before. The grid's reset, column spawning and smoothing, the framed border it paints, and key cycling should all stay the same.

Right now `WaveGrid` depends on three older entry points. `resetGrid` clears `levels`, `flags` and `flagCounts` with `Utils.fill`, then sets `currentKey` and `keyIndex` to -1. The column step rolls dice with `Utils.random`: once against `spawnRoll`, then against biased bounds for the falling and settling flags, and then for the smoothing step that nudges `value` toward a neighbour. `advanceKey` also uses it to pick a random key out of 18 in modes 2 and 3. The border painting calls `Config.drawTile`, `Config.tileWidth` and `Config.tileHeight`.

The rest of the code has moved on. `GameBoard.reset` clears its arrays with `ByteUtils.fillInts` and `ByteUtils.clearLongs`, and its update calls `WaveGrid.stepGrid`. `HudPainter` measures and draws through `Config.spriteWidth`, `Config.spriteHeight` and `Config.drawSprite`. The new `Config` shows no tile-named methods, so the old calls here probably no longer resolve. I still need to check whether `Utils` survives anywhere else. Either way, leaving this file on different helpers splits the project in two.

So I am moving every call over, one for one. `Utils.fill` becomes `ByteUtils.fillInts`, `Utils.random` becomes `ByteUtils.nextRandomBounded`, and the tile calls become their sprite equivalents. All arguments stay as they are: sprite indices, coordinates and the anchor constants 20, 24, 36 and 40. I considered adding thin wrappers that keep the old names. That would hide the split instead of removing it, and the other files already go straight to the shared helpers, so direct calls fit better.

The random bounds need care, because the change is only correct if `nextRandomBounded(n)` returns a value in 0..n-1, as the old call appears to. I need to check that in `ByteUtils`. The biased spawn bounds are wrapped in `Math.max(..., 1)`, so they are never below 1. The smoothing bounds `absLeft / diffDivisor` and `absRight / diffDivisor` only run when the absolute difference is greater than `diffDivisor`. That should give at least 1 if `diffDivisor` is positive, but I want to confirm the new helper treats a bound of 1 the same way, always returning 0. `spawnRoll` is passed through unchanged, so whatever range it had before still holds. For `fillInts`, I should confirm it fills the whole array, as the old fill did.

Beyond this file, any remaining callers of the old helpers need the same treatment. I should search for `Utils.random`, `Utils.fill` and the tile-named `Config` methods. The random source also matters. If `ByteUtils` keeps its own generator, the sequence of rolls may differ from before, which matters for anything that depends on reproducible runs.

A test should check four things. After `resetGrid`, all three arrays are zero and both `currentKey` and `keyIndex` are -1. `advanceKey` in modes 2 and 3 always yields a value from 0 to 17. In other modes it steps forward by one and wraps from 17 back to 0. A seeded or bounded check of `nextRandomBounded` should show it never reaches its bound and returns 0 for a bound of 1, since the spawn guards rely on that.